The market configuration manager no longer compiles against the reworked networking and utility layer. The old static request helpers on AppApi are gone, RequestCallback2 is now an interface, the thread utility exposes its executor under a different name, and FileUtils.writeFile now takes path, text and an append flag. On top of that, the bond yield endpoint now wants a year and month rather than a begin and end date range. The manager needs to fetch the bond yield, the market config and the market holidays through the current API again, while keeping the existing parsing and caching behaviour.

Right now MarketConfigManager calls static helpers on AppApi: getBondYieldRate(begin, end), getMarketConfig and getMarketHolidays. It subclasses RequestCallback2 as if it were a class. It submits its cache work to ThreadUtils.INSTANCE and writes the decoded config with FileUtils.writeFile(bytes, path). For the yield call it builds a range around today with DateUtils.getBeginDate and getEndDate. Against the reworked layer, every one of these is a broken reference. Each call therefore has to go through the AppApi.api service object. The callbacks become object expressions that implement the interface, so the constructor call goes away. The executor reference changes to ThreadUtils.EXECUTOR.

The yield endpoint now expects a year and a month, so I use Calendar.getInstance() and pass Calendar.YEAR plus Calendar.MONTH + 1. Calendar months start at zero, and the server probably expects 1 through 12. That off-by-one is the one thing a test should pin down: for a January date the request should carry month 1, and for December month 12. The swap also makes the java.util.Date import and the DateUtils calls unnecessary here. I'll keep the lines that parse the JSON result as they are.

For writing the file, the new writeFile takes the path first, then text, then an append flag. I pass String(content) with append set to false, so every update replaces the cached file instead of adding to it. The same String(content) is already used for JsonUtils.fromJson, so the file on disk and the in-memory config stay consistent. One thing still needs checking: whether String(content) with the default charset round-trips the decoded bytes for this config, which is probably UTF-8 JSON. The has_update and file_data checks, and the comments on the holiday parsing, stay unchanged.